The topic screen and the topic fragment can crash or show a corrupted list when posts load or when more are fetched on pull-up. The worker thread parsing the server response adds posts straight into the list that backs the ListView adapter while the UI may be reading it. Parsed posts should reach the visible list only on the main thread, right before the adapter is refreshed.

Right now the background parsing code in TopicActivity (and the same pattern in Topicfragment) calls AllSays.add(say) for every post it builds. It does this both in the initial load and in the load-more path that later sends message 500 to the handler. AllSays is the data behind hpa, the HomePageAdapter. So the adapter's list is changed off the main thread while the ListView may be laying out or scrolling. That breaks Android's rule that an adapter's data change only on the UI thread, together with notifyDataSetChanged. It can raise the "content of the adapter has changed but ListView did not receive a notification" exception and other races.

I'll add a staging list, moreSays. The worker threads append to it in place of AllSays. Then, in both main-thread spots that call hpa.notifyDataSetChanged(), the 500 handler case and the post-load method that checks newsays.size(), I fold moreSays into AllSays with addAll and clear it just before notifying. I keep this change small and leave the handler flow alone. moreSays is itself still touched from two threads, but only as a hand-off, and never while the adapter reads from it. newsays stays as it is for now, since it only drives the pull enable check. A test should load a topic and pull to load more repeatedly while scrolling. It should confirm posts appear in order with no duplicates and no adapter-change exception, and that moreSays is empty after each refresh.